Many methods in the Retrofit interface that defines our server calls have names that do not match what they do. The method for the car logout endpoint is called queryCarState. Setting duty status goes through queryTaskCount. Fetching the watermark layout uses queryReport. Changing the plate uses updatePhone. Anyone reading a call site is misled about which endpoint it hits, and the mismatch has spread into the repository and UI code. Each of these methods should be named for its endpoint and purpose, and every caller should follow. Paths, parameters and behaviour must stay exactly the same.

The interface declares Retrofit endpoints, and many of its method names contradict their own @POST paths and doc comments. "api/car/logout" is queryCarState. "api/car/duty", which sets status 1 on duty or 9 off duty, is queryTaskCount. "api/device/bind" is queryDeviceBind, even though the comment says it binds the car to the driver. "api/customer/cards" is queryTaskPhotos. The cardState and cardMode endpoints are queryTaskStatus and uploadProgress. "api/task/destination" is uploadRemark. The gate and photo-config endpoints are queryTaskRecord and queryServiceRecord. The watermark endpoint is queryReport. The vin and vin/update endpoints are queryMileage and queryPlate. The plate endpoint is updatePhone, the price-mode endpoint is queryServiceStatus, the settle endpoint is submitServiceRecord, and the scan endpoint is queryTaskDetail. The names look like generic placeholders that were never tied to what each call does. The confusion has already spread: TaskViewModel.checkPermission calls queryCarState, and that really logs the driver off the car.

I'm renaming each method after its path and comment: bindCar, logoutCar, setDutyStatus, queryCards, queryCardState, uploadCardMode, updateDestination, queryCustomerGate, queryPhotoConfig, queryWatermark, queryVin, updateVin, updatePlate, queryPriceModes, settleFees and submitScannedCode. Retrofit builds requests from the annotations, not the Java method names. As long as every @POST, @FormUrlEncoded and @Field stays untouched, the requests on the wire are identical. I'm keeping the parameter annotations as they are, even where the field names are odd, such as phoneNo and areaCode for a plate, or sourceCustomeId. Those are the server's contract, not ours to fix here.

I could add a comment to each misleading method, or only rename the repository wrappers and leave the interface alone. Both would keep two vocabularies alive for the same call. Renaming at the interface and following the names upward keeps one name per endpoint all the way through the stack. The compiler finds every caller, so the risk is low.

Everything that calls these methods has to follow. In TaskRepository, the wrappers get matching names: updateDriverName becomes queryWatermark, and queryCarState becomes logoutCar. The remaining wrappers, such as the one around device bind, need the same treatment and a check of their callers. While I'm there, I'll rename the timeStamp parameters of uploadSerialNumber and uploadSourceNumber to card and sourceCard. Their Javadoc descriptions still say 时间戳 and could be corrected separately. CaseDetailFragment moves to queryVin, updateDestination, queryCards, updateVin and loadOrderStatus. FinishPictureFragment moves to queryCards, queryCardState and uploadCardMode. In TaskViewModel, updateStatus calls setDutyStatus and its doc comment changes to match, and checkPermission calls logoutCar.

One point needs care. checkPermission now visibly calls logoutCar, and the repository's Chinese comment above it still says it queries the car state. The rename doesn't change behaviour, so both stay as they are for now. That call site probably deserves its own look afterwards. I also need to search the whole project, including reflection or string references and any mocks of ApiService, for the old names. Overloads and fakes won't always fail to compile in an obvious way.

There is no new logic to test. What a test should pin down is that the generated requests don't change. A MockWebServer-style check on a few renamed methods, such as logoutCar, setDutyStatus, settleFees and updatePlate, should assert the path, form encoding and field names. That guards against an annotation being edited by accident during the rename. A full build plus the existing test suite covers the callers.